The achievement header and the staff-size wizard screen read the app's dimension resolver and window metrics under their own separate type names. The composition local actually supplies the app's single size resolver, so these screens can fail when they read it. They should use the shared resolver and window-metrics types so that they render consistently with the rest of the UI.

Both composables in AppUiUtils consume DimensionLocals.local. The achievement one casts the value to DimensionResolver and hands it to AchievementTokens.topPadding.resolveWith. The wizard one does the same cast and then takes resolver.metrics as a ScreenMetrics to get screenHeight and portrait. DimensionLocals.local is just CompositionLocals.localSizeResolver, so the value in the composition is a SizeResolver, and casting it to DimensionResolver probably throws. The same kind of mismatch shows up in UiUtils, AppUtil, WizardCloudLayout and StaffRenderer, and they are being moved to SizeResolver and PaddingProvider as well.

I won't add adapter classes for each old name. I'll cast to SizeResolver here and read its metrics field as a PaddingProvider. SizeResolver now exposes metrics and window as the same environment object it already keeps as configuration. I still need to check that resolveWith accepts a SizeResolver and that PaddingProvider has screenHeight and portrait. A test should compose both screens with a SizeResolver provided and confirm that nothing throws. It should also check that screenHeight and portrait match the environment the resolver was built with.